A lazy-loading tab that is already visible when it is created loads its data in doBusiness. When its visibility later changes, it loads the same data a second time. Data for a lazy fragment should load once, whether the first load happens at creation or on its first visibility change.

BaseLazyFragment has two paths to doLazyBusiness. In setUserVisibleHint, once mContentView exists and the fragment becomes visible, it checks isDataLoaded, sets it to true and loads. doBusiness also calls doLazyBusiness when getUserVisibleHint() is true, but it never sets the flag. So a fragment that is visible at creation loads once from doBusiness, and the next time setUserVisibleHint(true) arrives the flag is still false, so it loads again. The fix is for doBusiness to set isDataLoaded before it calls doLazyBusiness, so both paths share one guard. I also need to update the comment in setUserVisibleHint, which currently describes the old asymmetry.

I set the flag before the call, to match the other path. That way an exception thrown inside doLazyBusiness, which the surrounding try catches, does not trigger a retry on the next visibility change. This is consistent with setUserVisibleHint. A test should create a fragment that is visible from the start, toggle its visibility, and assert that doLazyBusiness ran exactly once.